In ModeChange, the field that holds the ChatDocument is called settingsHolder, and the add method's parameter is called setting. These names point to a settings store, but the object holds the chat messages that getDocument and getWriter hand out. The names should describe what the field and parameter actually hold, so readers are not misled.

ModeChange makes a new ChatDocument in its constructor and keeps it in settingsHolder. The constructor comment calls it "local storage for settings". getDocument and getWriter both return that same object, add passes a MessageRenderer called setting to addMessage, and clear calls clear on it. Nothing about settings happens here. The class only collects rendered messages, and the field comment already calls it a document, so the names are probably left over from older code.

I'll rename the field to document, the add parameter to message, and fix the constructor comment to say the document holds the messages. The field is private and the parameter name is not visible to callers, so the public surface stays as it is and no other file needs edits. Behaviour does not change, so no new test is needed. An existing check that getDocument and getWriter return the same instance, and that add then clear empties it, should still pass.